The dialog helper offers several differently named methods (showAlert, showWarning, showDialog, showIconMessage) that all show a titled or untitled message with one button. Callers pick names at random. The basket error dialog should use the same single, consistent way as every other screen.

When there is an error, this runnable builds a dialog on the activity and calls showAlert. It passes the uppercased warning title, the first arg as text via String.valueOf (or the generic ann_error_has_occured text when args is null, empty or starts with null), the OK label, a null task and false. The problem is not behaviour but naming. The helper has grown overlapping entry points: the basket checkout task uses showWarning for the titled message-with-one-button dialog, while the login listener and the customize runnable both use showDialog for the untitled one. I am collapsing them onto showMessage, titled or untitled. Icon dialogs use showIconAlert. I am not adding aliases, so the old names can go away.

Only the method name changes here. The arguments, including the fallback for a missing or null first arg, stay exactly as they are. A null task should still only dismiss the dialog. Any remaining callers of the old names across the project still need a look before the old methods are deleted.

A test should pin down three things. First, the warning title is uppercased. Second, String.valueOf(args[0]) is shown when it is present. Third, the generic text is shown when args is null, empty or starts with null.